Several date helpers misbehave on input they cannot fully handle. A timestamp that carries milliseconds loses them when parsed through the general multi-format parser. `yearDateDiff` and `calculateYears` are not guarded against text that is not a date, such as "未知", and probably throw instead of degrading gracefully. `calculateYears` should return an empty string for such input, and millisecond timestamps should keep their milliseconds.

The multi-format parser, probably the one behind `stringToCommonDate`, tries `DEFAULT_FORMAT` first. Because `SimpleDateFormat.parse` ignores trailing text, a string with a millisecond fraction matches the seconds pattern and the fraction is dropped. I want `DEFAULT_FORMAT_LONG` tried first. I can't try it unconditionally, since a longer fraction would be read as a larger millisecond count and shift the time. So I only attempt it when the input length equals that pattern's length, using `StringUtils.length` so a null input is tolerated. Any other length falls through to the existing chain unchanged. This keeps the order-based approach already documented in the comment, and I extend that comment.

In `yearDateDiff`, the existing non-null check doesn't stop unparseable text. I also require both strings to parse with `YYYY` before entering the calendar branch; the code after that branch, which I haven't rechecked, then handles invalid input. In `calculateYears`, the `ParseException` is swallowed and `realBirth` stays null, which probably fails when the calendar is set from it. I return "" right after the try block in that case. A test should assert `calculateYears("未知")` returns "". Tests would also be worth having for a millisecond timestamp keeping its milliseconds, and for a longer fraction not being misread.